The boolean parameter of getStepParameter has a different name in almost every implementation: sublist, embedded, mode, flag, typed, compressed and more. This hides what the flag controls, which is whether a value is written wrapped in its type name as a select. All implementations should share one name that says this.

In this enum class, getStepParameter takes a flag called sublist. When the flag is true, the value is written as IFCDISTRIBUTIONSYSTEMENUM(.X.). When it is false, only .X. is written. So the flag really decides whether the value appears in typed, select form, and "sublist" misleads. The entity implementations in other files ignore the flag and always return "#" plus the line number. Their parameter names guess at the meaning in different ways, and some of their comments still refer to the old names, such as "the embedded flag" or "whatever the value of compressed".

I'm renaming the parameter to isSelectType in both getStepParameter overloads here, the Ifc4 one and the second one, and also in every implementor elsewhere. Behaviour does not change; only the identifier does. Java overriding does not depend on parameter names, so callers are not affected. The stale comments probably deserve a follow-up. Existing output tests should still pass as they are: true gives the wrapped form, false gives the bare .X. form.